Several fields and helper methods in GameCanvas have names that say the wrong thing. shieldImg holds the enemy explosion strip. The drawBlock* helpers draw explosion frames. rideImg is the small "×" sign drawn before counts. sa3Imgs holds the bomb shot image. playerHitBox is the box player shots use against the boss. enemyHitBoxes covers enemy bullets. bulletDirs gives item drift directions. These names mislead anyone reading the collision or drawing code. The names should match what each member actually does, and game behaviour must not change. The public drawBlockA/drawBlockB entry points that BossActor calls are renamed too.

Right now GameCanvas loads "/bomb_enemy.png" into a field called shieldImg. The only code that reads it is drawBlockOne, drawBlockTwo and drawBlockThree. Each of these draws frame c / 3 of a six-frame strip for steps 0 to 17. Enemy hit timers, the player's death sequence and, through the public drawBlockA and drawBlockB wrappers, the boss entrance in BossActor all call them. Nothing about a shield is involved and nothing is a block. Both names send readers the wrong way, so shieldImg becomes explosionImg and the helpers become drawExplosionOne, drawExplosionTwo, drawExplosionThree, drawExplosionA and drawExplosionB.

The same problem shows up in other members. rideImg is loaded from "/imgRide.png" and drawn at x 63 and x 140, just before the life count and the bomb count, so it is the multiplication sign in the HUD. I'm calling it timesSignImg, which says what it shows. The file name stays as it is. sa3Imgs is drawn for player bullet type 5, and its comment already says bomb shot, so it becomes bombShotImgs. The resource path "/sa3_" + i + ".png" does not change. Renaming assets is a separate concern.

The collision tables are the ones most likely to mislead. playerHitBox is indexed by bossType - 1 and tested against player bullet coordinates. Its Javadoc says it holds the area where player shots hit the boss, so bossShotHitBox fits better. That keeps it distinct from hitBox, the player's own half-size. enemyHitBoxes is indexed by ebType and sizes enemy bullets, so it becomes enemyBulletHitBoxes. bulletDirs is read only in the item-spawning code that sets itemVX and itemVY, so it becomes itemDirs. Its Javadoc and the 0..3 / 4..7 negation scheme stay the same. I also update the comments that name these members so they don't point at old names.

I considered adding explosion wrappers next to the old drawBlock names, for callers outside this file. drawBlockA and drawBlockB are public static, though, and the code that uses them inside the game is BossActor's drawEntrance. Editing that file at the same time, including its Javadoc, is cleaner than keeping old aliases around. Any other callers would fail to compile, so a full build will catch them. drawBlockThree has no call site that I know of; I rename it for consistency and don't remove it.

This is a pure rename. Every value, index expression, bound and resource path stays the same. The 18-step guard, the +48 and +8/+66 expansions of the boss box, the per-type bullet margins and the item direction table all keep their numbers. The risk is a stale reference I miss. The compiler catches identifiers. A search for the old names in comments and strings catches the rest. bulletDirs is public, so I need to check that nothing else reads it.

No new test is needed beyond a clean compile and a short play session. The things to confirm are that enemy and player explosions still animate through six frames, that the boss entrance still shows both burst phases, and that the HUD still draws the × before both counts. Bomb-shot hits on bosses and enemy-bullet damage should behave exactly as before, and items should still spawn drifting in the eight directions.